Several names in the main screen and its fragments no longer say what they do, and that makes the code easy to misread. One example is `homeFragment.loading`, which actually tracks whether a native ad is on screen. Another is `otherToConnect`, which starts a connection after the guide. The speed formatter also goes by a vague `format2`. These should be renamed to match what they mean, and behaviour must stay exactly as it is.

In MainActivity's onResume, the main ad reload is guarded by `homeFragment.loading`. Reading it, you would think it means an ad request is in flight. In ScanMenuFragment, though, the flag becomes true only after a cached native ad view is placed in layoutAd, and it goes false when that ad is clicked. So it really means "an ad is shown", the same idea VpnFragment already calls `isAdShown`. I'm renaming it to `isAdShown` so both checks in onResume read alike. Likewise `otherToConnect` becomes `connectAfterGuide`, and the non-organic branch calls it. `tryStartVpn` never started the VPN; it shows the finish ad and then opens the result screen, so it becomes `openResultAfterAd`.

`SpeedFormatter.format2` turns into `format`. That touches MainActivity's up/down split, SpeedActivity, WifiTestActivity, TrafficMonitor and the VpnFragmentTest assertions. Other callers, and the formatter itself, still need a look. The WifiTestActivity view-model fields are misnamed as well, so they get names that match too. Nothing changes at runtime, so the existing tests only need to compile against the new names and keep passing with the same formatted values.